On the work-order task summary screen (opened from the home grid as "工单任务"), a task row does not size to its content. It likely stretches to fill the whole list, so only one task is visible at a time. Each row should be content-sized so several tasks fit on screen together.

The existing test for this screen waits until `listed(sum) == 2`. That only proves the adapter holds both tasks. It says nothing about how the rows are laid out inside `R.id.recycler`, so a row that takes the full height of the list still passes. The cause is probably in the row item layout or in how the adapter inflates it. A root height of match_parent, or inflating without the parent so the layout params are dropped, would make each row as tall as the RecyclerView or give it a wrong height. I'll fix it where the row is inflated or defined, not by adjusting the RecyclerView. That still needs a look in the adapter and layout files.

For the test, I wait until the RecyclerView actually has two child views attached. That alone does not show both rows fit in the visible area. Then I assert that each child's height is greater than 0 and less than the list's height, and the failure message reports both heights. This catches a row that fills the screen and also a row that collapses to nothing. I keep this check before the existing filter steps.